The web information screen loads the article page bare. The site's own header and footer show inside the app, and the view appears with no control over when. Only the article body should be shown, revealed once the page is ready. Tapping the ad area should still refresh the banner now that the layout container has a new id.

Right now onCreate-style setup in WebInformationActivity sets the toolbar title from shareBean, calls mWebView.loadUrl with the shared URL, and sets the web view to INVISIBLE. Nothing ever hides the page's own header and footer. JavaScript is not enabled, so script can't run. No WebViewClient is set either, so there is no hook for when the page finishes. I'll turn on JavaScript and attach a client, InformatonWebClient, built with the activity and mWebView. After loading, it injects script that hides the header and footer, then makes the view visible. Both must be set before loadUrl so the first load is covered. Keeping this in a client class beats inline code in the activity, and it can own the visibility step. The nearby comment about the floating menu stays as it is.

The banner click case also has to follow the layout. The container id is now adview_container, not bannerContainer. The layout XML probably changes with it, and any lookups of bannerContainer still need a look. A test should check that the view stays invisible until the page finishes, that header and footer are hidden afterward, and that tapping adview_container calls doRefreshBanner.